The Robolectric screen tests in the user module are noisy to read. Every step is spelled out through the shared `Screens` helper, even for the calls that nearly every test makes: resetting, logging in the buyer and opening a route. The toast helper's name reads as if it shows a toast, when the test is really waiting for one to appear. Finding the activity a click started needs the caller's activity passed in. Waiting for the latest popup is written out by hand in the collect tests. The tests should read as plain steps, and behave exactly as they do now.

Right now the tests call `Screens.reset()`, `Screens.loginBuyer()`, `Screens.open(...)` and `Screens.toast(...)` fully qualified. `Screens.toast("修改成功")` is really a wait for a toast with that text, but at the call site it looks like an action. In OtherScreensTest, `Screens.started(setting)` takes the activity that launched the about page, although the thing it returns is simply the last activity started. CollectTest's `confirm()` has its own `waitFor` loop. That loop goes through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and checks `isShowing()`, which is a generic wait that belongs in the shared helper.

My plan is to rename the toast wait to `awaitToast`. I will let `started` work without an argument and move the popup wait into `Screens` as `popup()`. Then I will statically import the handful of helpers used in almost every test: `reset`, `loginBuyer`, `open`, `awaitToast` and, where it is used, `started`. I am deliberately not importing everything. Calls like `Screens.click`, `Screens.type`, `Screens.row`, `Screens.find`, `Screens.shows` and `Screens.asked` stay qualified. Short generic names such as `click` or `find` read poorly when unqualified, and they could collide with other names in a test. So the call sites become `open(Screens.asked(...))`, which is a mix but is clear.

Renaming `toast` and changing the signature of `started` breaks every caller. That means AgentTest, SocialTest, CollectTest, OtherScreensTest and probably other test files all need the same treatment. I still need to grep for any remaining `Screens.toast` or `started(...)` uses. After the popup helper moves, CollectTest no longer needs the `shadowOf`, `PopupWindow` and `RuntimeEnvironment` imports. The existing tests are the check here: the same assertions should pass unchanged. In particular, the about-page step must still get the newly started activity, and the collection delete must still find the confirm popup.